Pressable views sometimes stay shrunk after a touch. If a press is interrupted, for example when a parent scroll container takes over the gesture, the view never returns to full size. Views should restore their normal size whenever a touch ends, however it ends.

The touch listener that addScaleTouch installs animates the view down to 0.95 on ACTION_DOWN and back to 1 only on ACTION_UP. When the system cancels a gesture, the view receives ACTION_CANCEL and never gets an UP. This happens when a parent such as a scrolling list intercepts the touch, or when the window loses focus. The view then stays at 95% until the next complete press. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same case, so the restore animation runs either way.

The same pattern exists in BaseActivity, BaseFragment (which scale to 0.92) and TaxUtils, so I apply the same fix there to keep behavior consistent. A test should send DOWN followed by CANCEL and assert that the scale returns to 1, and also confirm that DOWN followed by UP is unchanged.